On the packages screen, the coin counter in the toolbar sometimes stops short of the real total after coins are earned. Adding 25 coins to 400 should end on 425, but the count-up does not always reach it. The package list can also lose updates: when a package's progress changes, a package is opened, all packages are opened, or the disable-ads item goes away at nearly the same moment, one change can overwrite another. The counter must always end on the true total, and every list change must survive, so the screen matches the saved state.

The packages view model updates `items` from several coroutines launched on Dispatchers.IO. Progress updates, opening one package and opening all packages each read `items`, map it to a new list with one field changed, assign the result back, and call `emitItems`. Removing the disable-ads item works differently: it finds the item's index and calls `removeAt` on the same list in place. Nothing orders these steps against each other. If two of them overlap, both can map the same old list, and whichever assigns last discards the other's change. The in-place removal can also run while another coroutine is iterating that list in `map`, which can fail or give a mixed result.

I want each read-modify-write, together with its emit, to run as one step. A plain `synchronized` block on the view model instance is the smallest fix. The work inside is a short in-memory map or index lookup, and it probably has no suspension points because `emitItems` looks like a plain call, so a monitor is enough. A coroutine Mutex would also work, but it would mean turning these blocks into suspending `withLock` calls for no real gain. Moving the work to the main dispatcher would change where `openPackage.execute` and `openAllPackages.execute` run. I keep those use-case calls outside the lock so a slow database write does not hold up other updates. Only the list edit and its emit go inside. Keeping `emitItems` inside the lock also means emitted lists arrive in the same order as the edits. Any other place that assigns `items`, such as the first load, probably needs the same lock, and I still need to check that.

The coin count-up has a separate bug. The step is `maxOf(earnedCoins / 10, 1)`, and the loop posts `startCoins + i` for `i` in `step..earnedCoins step step`. When the step does not divide the earned amount, the last value falls short. With 25 coins the step is 2 and the loop ends at 24, so the toolbar shows one less than the saved total, which already includes all earned coins. The fix is to post `startCoins + earnedCoins` once after the loop. If the last step was exact, this posts the same value again, which does no harm. With zero or negative coins the range is empty, and now the final total is still posted instead of nothing, so I update the comment that claims nothing is posted. The guess-word view model builds its step the same way and gets the same floor of 1 there. Whether it also needs a final post is worth checking.

Beyond those two fixes, nothing else in this file's behavior should change. Matching packages still get updated, other entries keep their places, and errors still go to Timber and Analytics.

For tests, the count-up case is easy to pin down. On the packages screen with 400 coins, call `addCoins(25)` and wait until the toolbar shows 425. Before the fix it stays at 424. The race is hard to trigger on purpose in a Robolectric test. For that I rely on reasoning about the code, and at most add a check that opening a package and removing the ads item together leave both changes in the list.